The video helper class no longer compiles. The video-image capture path from FileUtils is no longer handed back as a plain File. Releasing the media metadata retriever can probably throw a checked exception that the current catch does not cover. Thumbnail extraction and saving must build and behave as before.

The frame-grabbing code releases the MediaMetadataRetriever in a finally block and catches only RuntimeException. On newer SDKs, release probably declares a checked IOException, so the uncaught checked type stops compilation. I widen the catch to Exception and keep printing the stack trace. A failed release stays a logged, non-fatal event, and the grabbed bitmap is still returned. Adding IOException as a second catch would also work. A single Exception catch is simpler, and it keeps the earlier RuntimeException handling.

When the compressed bitmap is written out, the code takes FileUtils.getVideoImageCapturePath() as a File and builds the output path from its getPath plus a timestamped .jpg name. That method now returns a wrapper, so I call getFile() on it. I still need to check whether that File can be null or missing before getPath. A test should confirm that a saved thumbnail lands under the capture directory with a .jpg name, and that a throwing release does not lose the frame.